The class the copy target panel uses to choose a branch or tag of the current source is called ContentPanel2, a generic name that hides its purpose. It should get a name that says it is a tag/branch browser, so readers of CopyTargetPanel understand the pathModel field without opening the class.

CopyTargetPanel keeps a pathModel field typed as ContentPanel2 and builds it with eventSink, repositoryContext and svnContext. The class's own Javadoc says it is a dialog for choosing a branch or tag of the current source in a TargetChooserPanel. The name "ContentPanel2" conveys none of that, and the trailing "2" is unclear. I'm renaming the class to TagBrowserDialog to match its documented role. I'm leaving the superclass AbstractPanel2, the constructor signature and its body alone, so behaviour does not change. I'm also not renaming the pathModel field. A field rename would spread the edit further than I need.

In this file, the field type and the constructor call both have to switch to the new name. The class file moves with the rename. Any other references to ContentPanel2 elsewhere in the project probably need the same update, so I'll search for the old name. No new tests are needed beyond the existing build compiling and the copy target panel still constructing its branch/tag chooser as before.